Screen tracking and back navigation use inconsistent calls across views. Some go through `analytics`, others through `tracker` or `screenTracker`, and the method names differ too. The FourPlus web view should follow the same screen-view logging and back navigation as the rest of the app, so behaviour stays uniform.

Today the FourPlus web view's onResume reports the screen with `analytics.trackScreen("FourPlusWebView", tag)`. It calls `closeView()` when the item, its extra properties or the FourPlus properties are missing. The `onCancel` dialog callback also calls `closeView()`. Other views are being moved to `analytics.logScreenView` for tracking and to `navigateBack()` for leaving, for example the SmartLoyalty detail view's replacement of `popBack()`. I am aligning this view with them rather than keeping its own names, so one entry point covers each concern.

This is a rename only. The screen name and tag stay the same, and so does the null check on `getMainActivity()` and the condition guarding `checkBirthdayLimit()`. I still need to confirm that `navigateBack()` exists on the base class with the same semantics as `closeView()`. I should also look for any other `closeView` or `trackScreen` callers that would break. A test should check that a missing FourPlus config and a cancelled date dialog both navigate back, and that resuming logs one screen view with the same name.